The Paraphrase screen needs coverage for picking a PDF and choosing a page range, like the Detection screen already has. The two-page test PDF and the steps that fill in and confirm the app's page dialog are written out privately inside DetectionTest, so a Paraphrase test would have to copy them. I want one shared way to produce that PDF and answer the page dialog from any test. This matters because Paraphrase's page-dialog jobs are being corrected at the same time, and that path needs a test to hold it in place.

Today `pickedPdfPagesFillTheInput` in DetectionTest builds its fixture inline. It creates a temp file, initialises `PDFBoxResourceLoader` with the Robolectric application, writes two pages reading "First page words" and "Second page words" in Helvetica 12 at offset 72, 700, and saves. After `AppHost.pick`, it takes the latest dialog, walks the decor view with a private recursive `find` to reach the first `EditText`, takes that field's parent, types the start and end into its first two children, and clicks `android.R.id.button1`. None of this is tied to Detection. The new ParaphraseTest will probably want the same sequence after the Paraphrase fixes that swap which job, `ShowInputDialogJob` or `GarmevexDialogJob`, runs `showInputDialog` and which runs `garmevexDialog`.

PickedFiles already serves as the test-side helper for handing files to the picker, so I am moving the fixture there. It gets a static `twoPagePdf()` that returns the saved path, since `AppHost.pick` takes a path, and a static `readPages(Dialog, start, end)`. The recursive search moves along as a private `firstField` with the same logic. I am keeping the same approach to locating the fields rather than looking them up by id. The dialog's inputs apparently have no ids to use, and changing how they are found belongs in a separate step. `twoPagePdf` throws `IOException`, which the test methods already declare through `throws Exception`. `firstField` can return null, which would fail inside `readPages`. That only happens if no dialog with inputs is showing, and then failing fast is acceptable.

DetectionTest shrinks to the click, the `pick` of `twoPagePdf()`, and `readPages` with "1" and "2". It also drops the imports it no longer uses. The existing assertion that the input reads "First page words\nSecond page words" and that the progress container is hidden has to keep passing. That shows the move left the behaviour unchanged, and a Paraphrase test can make the same kind of assertion on its own input.